The channel DI factories in app.channel3 are declared against opaque types, jk.b_2 and gk.a_2, where they should use Koin's real Scope and ParametersHolder. That makes their signatures hard to read and hard to check against the container. Retype ChannelReadPutterFactory and its siblings so their contracts are clear, with no change in behaviour.

ChannelReadPutterFactory is a function object taking (jk.b_2, gk.a_2). It builds a ChannelReadPutter from positional arguments, with only the String qualified by "ChannelId". The types jk.b_2 and gk.a_2 have unclear names, but their role is plainly Koin's scope and parameters holder. The sibling factories in this package already sit next to a helper that takes org.koin.core.scope.Scope directly. I'll import Scope and ParametersHolder and retype the object's supertype and the invoke signature. I won't use typealiases, because those would keep the unclear names around.

The body stays as it is. It keeps calling scope.c with the same class and qualifier arguments, so the argument order and the "ChannelId" qualifier are unchanged. The same retyping has to happen across the sibling factories in app.channel3, such as SingleChannelFactory, the view-model factories and the layout-manager lambdas, and in contactsModule, so the types line up when they are registered. A test should resolve ChannelReadPutter through the module and check that it still gets the ChannelId-qualified String.